Once a WeChat invitee has been added to a signing, the user can no longer add a person from the app beside them. Adding a person next to an invitee should work, so mixed signings are possible. Companies must still be refused beside an invitee, and the signing must stay unordered.

When an invitee row is created, WxInviteViewModel.addBean fills in type 1, signing user type 1, and empty name and mobile. It never sets the signer id, so that id stays null. Adding a person runs existsSignEntity, which compares each existing row's id against the new signer. With a null id on the invitee row, that check probably throws or rejects the person. An invitee has no account yet, so an empty signer id is the honest value. Setting it to "" in addBean fixes every place that builds invitees. The other option is to make existsSignEntity handle null ids, but that only covers this one caller. I will explain the empty id in addBean's doc comment.

I will extend the existing WeChat test. After Wang Wu is added as an invitee, it adds Han Meimei as a person and checks that her row appears. It then confirms that adding a company is still refused with the dialog. Finally it checks that the list holds two signatories, not one. The order should still read 0. The search-and-tap steps in sealScreen move into a shared addPerson helper so both tests can use them.